The acceptable use policy screen and its view model use vague parameter names. The factory's `file` argument really names where the policy PDF gets written, and the screen's `onAccept` callback really fires once the user has acknowledged the policy. Give them names that say what they mean, so call sites read clearly.

Right now `AcceptableUsePolicyFragment` builds its view model through `AcceptableUsePolicyViewModel.ViewModelFactory.create`. It passes `file` as a `File` under `filesDir` named "it-acceptable-use-policy.pdf". That name doesn't say whether the file is read or written. Since it points into app-private storage for the PDF, it is probably the destination, so `outputFile` is the clearer name. Likewise, `AcceptableUsePolicyScreen` takes `onAccept`, and the fragment uses it to run `accountNavigation.navigate` and then finish the activity. Calling it `onAcknowledged` matches what the user is doing: acknowledging a policy rather than accepting an offer.

This is a rename only. The path, the file name and the navigate-then-finish order all stay the same. The factory's `create` signature, the view model constructor and the composable's parameter all have to be renamed to match, and any previews or tests that call them by name still need a look. Existing tests should keep passing unchanged apart from the names they use.